The charging view-model base class still depends on the old `repository.SmartChargingRepository` and the `logging.Logger` API. Both are being retired as the app moves to the controllers layer and the newer logger. Until this class follows, it keeps the old packages alive and can break the build once they go away. Its subclass, `SmartChargingViewModel`, is already moving, so the two should stay consistent.

Separately, `getEnabled()` returns a raw `LiveData`. Observers get unchecked warnings and have to cast the value.

This class should use the new dependencies and expose `getEnabled()` as a typed boolean stream, with no change in behaviour.

`ChargingViewModelBase` holds a final `policyRepository` field typed as `SmartChargingRepository` from the `repository` package. The rest of the project is replacing that package with types under `controllers`. `SmartChargingViewModel` already retypes its own `policyRepository2` to `StatisticsManager`, so I give the base field the same type. I keep the field name `policyRepository` to avoid churn across the class and its subclass. I still need to check two things: that `StatisticsManager` offers every method this class calls on the field, and that the code constructing it supplies a matching instance.

The time-parsing helpers catch `NumberFormatException` and log through `Logger.error` with a `Locale.US`-formatted message plus the exception. The logging migration moves call sites to `logging.Logger2`. Other files already call `Logger2.error`, `warn`, `log` and `exception`. Here the change is only the receiver. Message text, the exception argument and the fallback return of `{ hours, minutes }` all stay as they are. I should confirm that `Logger2.error` accepts a `String` plus a `Throwable`.

`getEnabled()` currently returns a raw `LiveData` over a `MutableLiveData<Boolean>`. Declaring it as `LiveData<Boolean>` costs nothing here and gives observers a typed value. Subclasses that override it, and callers that assign it, should still compile, but I'll check for overrides with a different generic.

Tests should pin down that unparsable hour or minute strings still log and still return the pre-initialised values. The substring-based parser needs the same check, for input before the separator index. Tests should also confirm that `getEnabled()` emits booleans when the enabled callback fires.